The tournament results code no longer compiles against the updated SharkScope entry model. The multi-entry count and the prize are now exposed under different accessor names. The hero's multiplier and prize lookups need to read the same data under the new names, so that tournament imports keep working.

TournamentResults walks the SharkScopeTournamentEntry list in two places. heroMultiplier returns the multi-entry count of the first entry whose player name matches the hero. The other loop takes the lowest position across the hero's entries and sums each entry's long prizeCents into prize. The entry type now names these getMultientries and getPrizeInCents, so the old getMultiEntries and getPrize calls no longer resolve. The fix is to rename the two calls and leave the matching logic, the min-position rule and the int cast of the prize alone. The importer is being moved to the same naming (getTournamentEntries, getMultientries), so the accessor names should line up across both files.

The new name says the prize is in cents, which matches the existing variable name. Still, I should confirm the unit really is cents and did not quietly change, because the value is cast straight to int and summed. A test should pin down three things: a hero with several entries gets the minimum position and the summed prize, a hero with no entry gets a multiplier of 0, and the multiplier comes from the matching entry.